Ads are still gated on the old premium check, while watermarks, ad badges, the favorites offline option and the premium card now read VIP status from one shared source. VIP users should never get ads, and that decision must match every other premium-dependent feature.

Today `AdSdkManager.isAdsEnabled()` returns true only when `IapManager.isPremium()` is false and `AdSettings.getInstance().isAdDisabled()` is false. The rest of the app is switching its premium questions to `IAPVipHelper.isVipUser()`, and the price lookup to `IAPVipHelper.getPrice()`. That covers the watermark checks in `PaintCompleteViewModel` and `OilPreviewActivity`, the lock-ad badges in `PaintItemViewHolder` and `MyFavoritesListAdapter`, `MyFavoritesViewModel`, `MyArtFragment` analytics, and `LoadAdFragmentDailog`. If the ad gate kept the old call, a user could lose the watermark yet still see ads, or the reverse.

I keep the boolean shape and swap only the premium source. The `AdSettings` term stays untouched, so the remote or local disable still works alone. I still need to check that the two sources agree at startup, before the purchase state is known, and to search for any remaining `IapManager` imports. A test should pin down three cases. Ads are off for a VIP user. Ads are off when `AdSettings` disables them. Ads are on only when neither holds.